The background executor that click listeners and tasks use to queue work is called `backgroundExecutor2`. The trailing "2" says nothing about what the field is and suggests a twin that readers go looking for. Every caller should refer to it by a plain, descriptive name, so the code reads clearly and contributors stop wondering which executor is meant. Behaviour must stay exactly the same.

In this listener, three branches disable their buttons, set a status message and then hand a task to `owner.backgroundExecutor2.execute(...)`. Those tasks are the password-reset `ActionTask`, `SendPostTask` and the comment-deleting `CommentTask`. The same field is used in the comment, reply, registration, join-request, login and password listeners, and in `PasswordResetTask`. The `RegisterFormListener` doc comment names it too. The rename is meant to change nothing at runtime. Every call keeps its arguments and its order, and only the receiver's name changes. The "2" suffix is unclear. Other suffixed names such as `authClient2` and `setStatusText2` stay as they are, so this task covers only the executor.

The declaration on the activity probably also changes to `backgroundExecutor`. I still need to check that no existing field of that name could clash, and that nothing else in the project, including any reflection or string references, still uses the old name. A partial rename of direct references fails to compile, so a clean build across all modules is the main check. I also need to update comments that name the field so they stay accurate. A behavioural test can pin down that a tap on each affected button still disables the controls, shows the status text and runs the queued task off the UI thread, exactly as it does now.